The view models initialise their LiveData fields by calling an unclear method, k, instead of the standard MutableLiveData API. This makes the initial values hard to read and trust. LicenseLookupEmailViewModel should seed lookupState, email and submitting through the normal setter, with the same initial values.

Right now LicenseLookupEmailViewModel builds lookupState, email and submitting as MutableLiveData and calls k inside apply, passing null, an empty string and false. The name k says nothing about what it does. The sibling view models use the same pattern, and elsewhere in the project i sits where a background post belongs. I am replacing k with setValue, which is the synchronous main-thread setter. The values are seeded during construction, and view models are probably created on the main thread, so setValue fits here and postValue does not. postValue would also leave the fields empty until the next main-loop pass.

customer stays a plain var and I am leaving it that way. The same rename goes through the other view models, such as LicenseLookupViewModel and LicenseViewViewModel. A test should check that each field reads its initial value right after construction.